The playlist editor test skips the way a user actually reaches the editor. It opens the edit fragment directly and calls save in code, so it cannot catch several breakages. Long-pressing a playlist on the playlists tab and choosing the edit row could stop opening the editor. The editor's toolbar could lose its cancel and save words, draw them on top of the title, or overlap the name field. Saving could also fail to land on the playlist's page. The test should follow the real route through the running app and check what is drawn on screen.

Today the test creates a playlist named "Drive" holding tracks T1 and T2, then calls `open(id)` to host the editor fragment by itself. It waits with `screens.idleUntil`, finds the T1 row through `screens.viewWithText`, and clicks that row's menu button to remove it. It then calls `save(fragment)`. It checks the stored contents and name, that the recorded `opened` list holds only `R.id.playlistFragment`, and that `screens.errors` is empty. None of this touches the main activity, the playlists tab, the context sheet or the toolbar as drawn. A broken menu entry or a collapsed toolbar layout would pass unnoticed.

I want the test to run the whole app. I'll start `MainActivity` under an `OnlineApp`, with `SalePlayerApplication` as the Robolectric application. I'll add a compose rule, since the playlists list is Compose, chained inside `SettingsKeyRule` through `composeHostRules`. Teardown has to close the online app before `screens`. From there the test taps `my_playlist_dest` and waits up to 5 s for the "Drive" node. It long-presses that node and waits until a `PlaylistCtxBottomSheetDialogFragment` under the nav host is showing its dialog. Then it taps the edit row in that dialog's decor view. I'll find that row by the title `PlaylistEditViewModel` produces rather than a hard-coded string, so a wording change doesn't break the lookup. The test then waits until the primary navigation fragment is an `EditMyPlaylistFragment` showing T2.

Two pieces of setup matter. First, I'll insert local music rows 1 and 2 into `localMusicDao2`. The real screens probably resolve tracks against the local library, and a playlist pointing at missing rows may not list them. Second, saving may ask for an app review, and no Play Store exists in the test to answer it. So I'll set `appReviewDatetime` to the current time in seconds, so that saving asks for none and navigation isn't held up by a dialog.

For the toolbar, I'll take the single `ToolbarTitlesBinding` under the editor root. Its `titleText` and `subtitleText` must read `common_cancel` and `common_save`. Checking the text alone isn't enough, because views stacked on each other or with zero size would still hold the right text. So I need a helper, `assertApart`, next to `assertBelow`. It fails unless both views have a non-empty rectangle in window coordinates and the two rectangles don't intersect. I'll apply it to cancel against the title view and the title view against save. I'll also assert that the toolbar root sits above the name field with `assertBelow`.

The save step changes as well. Instead of calling `save(fragment)`, the test taps the save text itself with `tapShown`. It then waits for the nav controller's destination to become `playlistFragment` and asserts that destination. This replaces the `opened` bookkeeping, which only existed because the fragment used to run without a real nav host. The `screens.errors` check goes too, since errors now surface through the real app. Removing T1 also goes through `tapShown` on the row's menu button, followed by `runUntil` until no T1 view remains.

A few edge cases need care. The sheet lookup uses `single()`, so a second sheet left behind would fail loudly instead of tapping the wrong one. The edit row must likewise match exactly one view. Every wait after the one for the "Drive" node uses `runUntil`, which moves the looper and clock for at most 10 s, so a broken route fails instead of hanging. In the end the test should pin down the route from tab to long-press to sheet to editor, and that the name and tracks are loaded. It should also pin down that the toolbar words are present and laid out apart above the field, that T2 alone is stored under the name "Drive", and that the app lands on the playlist page.